On the about page, the "share with friends" and "join us" rows do nothing when tapped: their handlers are commented out. They should behave like the rows of the same name on the Compose about page. "Share with friends" should share the app's share link, and "join us" should open the same destination the Compose page opens. Until then, two visible rows on the page are dead. The app icon's tap stays inactive for now.

Today AboutFragment comments out its AboutClickHandler import and both setClickHandler calls, for llShareToFriends (kind 0) and llJoinUs (kind 1). A note explains that the handler stands nowhere. The safe-click wrapper on ivIcon, which passes kind 2, is commented out for the same reason. The fix is to supply AboutClickHandler in aboutactions and give it behaviour that copies the Compose about page. Kind 0 runs StringAction with R.string.yzyx_share_link. Kind 1 finds the main NavController and runs ContextAction through a DefaultAndroidRouter. I could invent an icon behaviour for kind 2, but nothing tells me what it should do. So the handler covers only 0 and 1, and for any other kind it simply returns Unit. The icon call stays quoted, and I move the "set aside" note next to it, saying the handler is written for the share and join rows only.

In the fragment, I restore the import and the two row calls, and I trim the header note so it names only c1_2. The integers must stay paired with their views, since both AboutClickHandler and AboutClickListener branch on them. There is one edge case: findMainNavController may return null, and then kind 1 should do nothing rather than crash. The material-detail share call in another file is restored alongside this. A test should check that tapping the share row runs the share-link action, that tapping the join row navigates, and that a missing NavController is a no-op.